The coroutine classes use meaningless parameter names like obj and obj2 in create and invokeSuspend. That makes it hard to see which argument is the resume result and which is the scope or value. The names should say what each argument carries, with behaviour left exactly as it is.

In WelcomeLaunchCoroutine, create takes (obj, completion) and ignores obj, building a new instance from activity and the completion. invokeSuspend passes obj to ResultKt.throwOnFailure and then launches WelcomeStartTask on the activity's lifecycle scope with Dispatchers.getMain(). The name obj hides that this argument is the resume result, the thing throwOnFailure checks. I'll rename it to result in invokeSuspend and to value in create, keep completion as it is, and leave the method bodies untouched.

The same pattern repeats in the sibling coroutine classes: EmptyCoroutine, NetworkErrorCoroutine, WelcomeStartTask, the reload/save lambdas, and the editor and home coroutines. Where invoke exists, its arguments become scope and continuation. I'll apply the same names everywhere so they read consistently. A local named arrayList in HomeLoadCoroutine also deserves a clearer name, files.

This is purely a rename, so no behaviour changes. Existing tests should still pass. The point to check is that the code still compiles with the @Override annotations intact.